Several reader test classes each carry their own private copies of the same helpers. These are the conversion from a PDF point on page 0 to a reader-view point, the "draw, settle, draw again" way to get what is actually shown, the pixel lookup at a page point, tap and drag at a page point, and the page-0 view lookup. The copies differ slightly in name and shape, and they drift apart. The tests should share one set of these helpers in the common reader test support. That way new tests use the same page-coordinate vocabulary and the same definition of "what is shown".

Right now AnnotationEditJobsTest has static at, shown, pixel, tapAt, dragAt and pageView. AnnotationCreateJobsTest has instance-bound vx, vy, page, dragPage, shownAt and tapPage. FormJobsTest has an at that returns a float array, plus shownAt and frames. All of them do the same thing. A point on page 0 maps by scaling x over 612 and flipping y against 792, for US letter with PDF y up. The shown image comes from drawing once so the first draw kicks off the annotation or field appearance loads, settling, and then drawing again. ReaderTestSupport already supplies snapshot, settle, tap and drag, so these belong there.

I'll move one canonical version of each into ReaderTestSupport. Those are at, returning a PointF; shown, taking any View; pageView; shownAt; tapAt; and dragAt. I'm taking the AnnotationEditJobsTest shapes because they are already static, take the reader view explicitly, and return PointF, which reads better than a float pair. FormJobsTest's at scales y by page width rather than height. That only matches when the page view keeps the letter aspect ratio. Using height for y is the more faithful mapping, but it is a small behavioural shift for the form tests. Their fields should still land inside their rects, though that probably needs checking. dragAt uses 6 steps, as the edit tests did. The create tests' dragPage used 8, so their highlight drag changes step count. That should not matter for a text-selection drag, but I want that test to still pass.

The callers then change. AnnotationEditJobsTest drops its copies and the Bitmap import, and pixel becomes shownAt. AnnotationCreateJobsTest replaces page() with pageView(readerView) and dragPage with dragAt. bluishNear switches to shown plus at, and the remaining vx/vy uses such as longPress probably need converting through at as well. FormJobsTest's tapField becomes a tapAt call, and its frames helper disappears. Other files in the same suite may still carry their own copies and need a look.

The support class needs PointF and CPDFPageView imports. No new test is needed. The existing edit, create and form tests are the check, and they should pass unchanged in intent. In particular, the colour assertions at known page points and the move and resize geometry should still hold with the shared helpers.